Converting .xlsx files to HTML gives wrong output for many real workbooks. Cells containing rich text or Japanese phonetic guides show the wrong string, and later cells shift to other cells' text. Numeric cells with an explicit non-string type are looked up as shared strings. Rows without a row number crash the conversion. Skipped empty rows produce malformed table markup. Non-XML entries with "sheet" in their name get parsed as sheets. Failures are swallowed, and the archive is never closed. The converter should render these workbooks correctly, report failures to the caller, and release the file.

Right now the shared-strings pass adds one entry to sharedStringList for every `t` start tag it meets. That only works when each `si` holds exactly one `t`. A rich-text `si` holds several runs, each with its own `t`, so it pushes several entries and every later index is off. Phonetic runs (`rPh`) also carry `t` elements, and their reading text gets pushed as well. The list has to be built one entry per `si`. So I'll start a fresh StringBuilder at `si`, append `t` text while outside `rPh`, and add the joined string when `si` ends. That means handling END_TAG too, which the loop doesn't do today. I'll track phonetic state with a boolean that turns on at the `rPh` start tag and off at its end tag.

The sheet loop picks any zip entry whose name contains "sheet". That also matches things like `_rels/sheet1.xml.rels` and maybe binary parts. I'll also require the name to end in ".xml". That is still loose, since a name such as a sheet-related drawing could still slip through. But it is the least invasive fix and keeps the existing enumeration; reading workbook.xml relationships would be a much larger rewrite.

For rows, `Integer.valueOf` on a missing `r` attribute throws. The spec makes `r` optional, so I'll fall back to `rowCounter + 1`. The padding loop for skipped rows writes `tr_end` before the empty cells, so the cells land outside any row. The order should be cells, then close, then open the next row. columnCounter also never seems to reset per row, so blank-cell padding in later rows is computed against a stale count. Resetting it to zero at each row start fixes that, though I should check that the cell logic reads columnCounter the way I think.

The cell type check treats anything with a non-null `t` attribute as a shared-string index. Types like "n", "b", "str" or "inlineStr" then either index the wrong string or blow up on parsing. Only "s" means shared string, so the test becomes `!"s".equals(type)`.

On errors, ZipException and IOException are printed and swallowed, and the method still returns a path to a half-written file. I'll rethrow them as GenerateException. The outer `catch (Exception ex)` would eat that too, so I need a GenerateException catch before it that rethrows. That assumes GenerateException is a checked or runtime type the method signature allows, which I should confirm. The ZipFile is never closed, so I'll hoist its declaration out of the try and close it in a finally, logging any close failure rather than hiding the real exception.

Tests should cover these cases. A sharedStrings.xml with a rich-text `si` of two runs followed by a plain `si` must give two entries, the first being the concatenation. An `si` with `rPh` must exclude the phonetic text. A sheet whose rows jump from 1 to 3 must emit balanced `tr` tags with a filled empty row. A row without `r` must not crash. A numeric cell with `t="n"` must show its value. A corrupt zip must raise GenerateException instead of returning a path.